In EditContactActivity, the code that places a passed-in phone number stores the mobile number in a throwaway local that is read only once. We want it inlined, matching how the home and work checks are written, without changing behaviour. This is a small readability cleanup.

Right now, when _phoneNumber is non-null, the activity puts mContact.getPhoneNumber(Contacts.Phones.TYPE_MOBILE) into a local called temp. It tests that with TextUtils.isEmpty and, if it is empty, fills new_contact_mobile_number. The else-if branch for the home number already calls getPhoneNumber inline inside isEmpty, so temp is the odd one out. It adds a name but carries no meaning. This is the same single-use temporary cleanup I'm making elsewhere, such as dialIntent, fetch, c, myGroupView and paint2.

The fix is to move the getPhoneNumber call into the isEmpty condition. I'm not pulling the three slot checks into a loop or helper, because that is more restructuring than this cleanup needs. Behaviour has to stay exactly the same. getPhoneNumber is still called once for the mobile slot, and the order is still mobile, then home, then work. If all three are filled, the number is still not shown. Nothing else refers to temp, so no other code needs to change. A test should check that a passed-in number lands in the mobile field when mobile is empty, and in the home field when only mobile is filled.